The custom views read their styled attributes through a hand-kept StyleableIds holder, not the styleable arrays that the resource build generates. That holder can drift from the declared attributes. LimitEditText should read its emoji mode, character flags and length limit from the generated R.styleable entry.

Right now LimitEditText's init calls obtainStyledAttributes with StyleableIds.limitEditText. It reads index 1 as charFlags, 2 as lengthLimit and 0 as emojiMode, and each defaults to 0. The indices are positional. They only mean the right thing if the array matches the declared attribute order. A separately maintained array can get out of step with the declare-styleable without anything noticing. I'm switching to R.styleable.LimitEditText from com.tencent.hood.R so the array comes from the same resource definition. RoundLayout gets the same switch to R.styleable.RoundLayout.

I'm keeping the numeric indices and not moving to named R.styleable constants. That keeps this change to a source swap, but it means I still need to check that the generated order is emojiMode, charFlags, lengthLimit, as the comment says. The other StyleableIds users need to move too, and StyleableIds can probably go. A test should inflate LimitEditText with each attribute set and confirm the filters pick up the right values, with 0 when an attribute is absent.